The test class doc comments still label each flow with an internal job number, such as "Job 41" and "job 42" on the payments test. Outside the planning list those numbers mean nothing. Each comment should simply describe the behaviour it covers, so it stays readable and doesn't go stale if the numbering changes.

The KDoc on PaymentMethodsTest opens with "Job 41:". It then names "(job 42)" in the middle of a sentence to label the payout section with its own job number. The same habit runs through the other Settings tests: CarrierSettingsTest, PhoneVerificationTest, ChangeLanguageTest and LogoutTest each start with "Job N:". These references lean on a tracking scheme the code doesn't carry. A reader learns nothing from them, and they will mislead if the numbering is reworked.

I'll remove the prefixes and the parenthetical and keep the behavioural wording exactly as it is. Where dropping a prefix leaves a sentence starting with a lowercase word, I capitalise it, so "from" becomes "From", but "anna" stays lowercase to match the other comments. In the payments comment, "The same screen's payout section offers…" still reads cleanly once the parenthetical goes. Other test files probably carry the same prefix and need the same sweep. This only touches comments, so no test behaviour changes and nothing new needs pinning down.